The relation stream factory no longer lines up with the RPC call types it wraps. Every method builds its call object with an extra trailing null argument that the call types should not need. The quick-reply settings method also still takes the old `GetQuickReplyListReq`, while the quick-reply call works with `QuickReplyListRequest`. The factory should build each call from just the caller's request, itself and the caller's options, and accept the request type the quick-reply call actually encodes. Until then the factory and the calls behind it cannot be used together as a consistent set.

Every method in `RelationStreamFactory` does the same thing. It wraps a freshly constructed call object in `FlowKt.flow`, passing the request, `this`, the per-call `ConnectionType`, the `option` int, the timeout, the priority, the tag and a trailing `null`. The null carries no caller information, and it is unclear what it was for. Its position suggests a continuation-like slot in the old call constructors. The quick-reply method, `fetchUserSettings`, is the odd one out because it also takes `GetQuickReplyListReq`. The quick-reply code in `app.proto` already registers `QuickReplyListRequest.ADAPTER` and encodes a `QuickReplyListRequest`.

The need comes from the call types themselves. `GetQuickReplyListCall` is becoming an ordinary class that implements `suspend (FlowCollector<ApiResult<QuickReplyListResponse>>) -> Unit`. Its constructor takes exactly seven values: `request`, `client`, `connectionType`, `reason`, `timeout`, `priority` and `tag`. Its `invoke` does the suspend work: logging, registering the method, looking up `RequestApi`, sending, and resuming the continuation. Because it is a plain function-type implementation, the collector arrives through `invoke` and nothing is needed in an eighth constructor slot. The other calls the factory builds probably take the same shape. I am already changing the getRyToken call file in `app.proto` the same way, and I should check each of the others. `RpcCallFactory` is getting the identical treatment, so both factories stay consistent.

I could keep the trailing null and add overloaded constructors to the call classes that tolerate it. That would keep a meaningless argument alive at every call site and hide any mismatch between the factory and a call class. Dropping the argument keeps each call site an honest seven-argument construction. The argument order in the factory already matches the new constructor. The factory's `type` goes to `connectionType`, `option` goes to `reason`, and then timeout, priority and tag follow, so nothing else needs reordering.

For the quick-reply method, I switch the parameter and the import to `QuickReplyListRequest`. The interface that `fetchUserSettings` overrides, probably `UserService`, also has to declare that type, otherwise the `@Override` breaks. That interface still needs a look, along with every caller that currently constructs a `GetQuickReplyListReq`. The existing comments about dispatch stay true after this change. The request's static type still picks the RPC, and only the `GetUserRelationReq` overload of `newCall` is declared by `RelationNumService`.

A few edge cases need care. A null `connectionType` from the caller must still fall back to `client.connectionType`, and the new quick-reply class keeps that fallback. A missing `RequestApi` still throws `IllegalStateException` inside the suspend block, so the caller fails before any request goes out. The new message builds the class name by string interpolation instead of the old helper. On failure, the old code resumed the continuation with a `NetException` and returned early so the success path could not resume it a second time. I should confirm the new `invoke` keeps that single-resume guarantee. Priority is now nullable in the class, which only widens what is accepted.

Tests should pin a few things down. Each factory method should return a cold flow that, when collected, registers the right method name and sends one request with the caller's connection type, option, timeout, priority and tag. `fetchUserSettings` should accept a `QuickReplyListRequest` and encode it as the body. A null connection type should resolve to the factory's own, and a failed response should surface as a `NetException` rather than resuming twice.